In the two places where ShowCardActivity updates the star ratings for the two versus cards, each value goes through a single-use local (`a`, `b`) before being passed to the rating bar. Inline them so each rating is set in one statement. Behavior stays the same, and the code reads more clearly.

In two spots the activity reads `versusM.getA().getStars().getWeight()`, casts it to float, stores it in a local `a`, and passes that to `mstarsA.setRating`. It does the same for `b` and `mstarsB`. The locals are used once and carry no meaning beyond the call they feed. In the second spot they sit inside a nested block, which shadows nothing useful. I pass the cast expression straight to `setRating`. The order of evaluation is the same, A and then B, so nothing observable changes. This includes the case where `getStars()` returns null: it would throw at the same point as before.

I considered pulling the four lines into a shared helper, since both spots are identical and are followed by the same reroll visibility calls. I'm keeping the change narrow to the locals. A helper would need a closer look at how the two branches differ around the flip animations. No other code needs to change. Existing UI checks that the ratings match each card's star weight after a reroll or flip should still pass unchanged.